The data binding classes for our screens, including the withdraw fragment binding, get their default binding component from `wa.a()` in the `unnamed` package. That name is unclear, and the comments and code that mention it give no hint of what it returns. Use the standard androidx data binding default component instead, so these bindings are readable and rely on the library's documented API rather than an opaque helper.

Right now every non-deprecated factory on WithdrawFragmentBinding delegates to its component-taking overload and passes `wa.a()`. That covers `inflate` with root and attachToRoot, `inflate` with only the inflater, and `bind(View)`. The inline comments explain the behaviour by pointing back at `wa.a()`. The sibling bindings follow the same pattern: GiveawaysFragmentBinding, GiveawayViewBinding, GiveawayFreeViewBinding, GiveawayExpandedViewBinding, WonGiveawayFragmentBinding and IntroductionFragmentBinding. So this is a mechanical sweep rather than a one-off. What `wa.a()` does is unclear from the name. The intent in every call site is plainly "the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the library's way to say that.

I'll swap the `unnamed.wa` import for `androidx.databinding.DataBindingUtil`, replace each call, and reword the comments so they name the real source. The deprecated component-taking overloads stay as they are. Behaviour should be unchanged, provided `wa.a()` really does return the default component. I should confirm that, and confirm that nothing else sets a custom default via `DataBindingUtil.setDefaultComponent` that `wa` might have bypassed. Other users of `wa` elsewhere in the project still need a look before `wa` can go away. A useful test would inflate and bind each layout through the no-component overloads and check that it works the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.